On the monitor map, refreshing or re-running the map setup leaves old state behind. The custom tile overlay gets stacked again on top of the previous one. After a refresh, old vehicle markers and vehicle clusters stay next to the newly drawn ones. A refresh should redraw the map cleanly, with exactly one tile layer and no duplicate vehicle markers.

In the tile-setup method, `map.addTileOverlay(...)` adds a new overlay and saves it in `mDeeMapTile`, but it never removes the overlay that was there before. Each time that setup runs, another tile layer is drawn over the old one. The transparency bar then only changes the newest layer, so the map looks more opaque than the bar shows. I'll call `remove()` on the existing `mDeeMapTile` when it is non-null before adding the new overlay. On the first run the field is still null, so the null check covers that case. The other option is to keep the single overlay and swap its provider, but removing and re-adding is simpler and keeps the rest of that method as it is.

The refresh path clears the station cluster manager's marker and cluster collections before `startMap()`, but it does nothing to the vehicle ones. That probably explains the duplicate vehicle pins. I'll clear `ClusterManagerVehicle`'s marker and cluster-marker collections there in the same way. I still need to check whether the vehicle renderer needs a reset like `setRemove()`. A test should open the map, trigger a refresh, and assert that there is a single tile overlay with the bar's transparency and that the vehicle markers are not duplicated.